Some activity setup code still wraps `findViewById` results in explicit casts such as `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted result is view lookups with no cast, across the affected activities, with no change in behaviour.

In the settings screen, the HRM sync and clear rows and the upload-log row are looked up with `(LinearLayout) findViewById(...)`. The generic `findViewById` infers its return type from the variable it is assigned to, so each cast repeats the declared type and does nothing. The same pattern probably appears in several other activities and view holders. I plan to drop the cast at each site and keep the declared types, so the inferred type matches what the cast gave before. Behaviour stays the same: the visibility handling tied to `enable_sync` and the one-second click throttle on upload log are untouched.

One edge case is a local declared as a broader type than the cast, or assigned to an untyped field. Removing the cast there would change the inferred type. In this file every target is a `LinearLayout` local, so that does not arise here. I will do the same cleanup in the other activities. A compile check is the real test, since runtime behaviour should not change.